The threat-info JSON serializer still reads the fingerprint through accessor names that no longer match the fingerprint's current API (label, signatures, version, digest). It should map those current properties onto the same JSON keys so the output stays complete for consumers.

Right now `toJson` pulls the id, the name array, the detail and the source from `threatInfo.getFingerprint()` through getId, getNames, getDetail and getSource. The fingerprint type now exposes these values as getLabel, getSignatures, getVersion and getDigest, so the serializer probably no longer compiles or reads the wrong things. I'll point each JSON key at its counterpart: KEY_ID from the label, KEY_FIRST and KEY_REST from the signatures array, KEY_DETAIL from the version, KEY_SOURCE from the digest. I could add delegating old-name accessors on the fingerprint instead, but that leaves two names for one value, and only this file needs adjusting. Keeping the JSON key constants as they are means downstream readers see no change.

All the surrounding logic stays as it is. A null or empty signatures array writes neither KEY_FIRST nor KEY_REST. A single entry writes only KEY_FIRST. A null version or digest falls back to the decoded defaults, so KEY_DETAIL and KEY_SOURCE are always present. A test should build a fingerprint with known label, signatures, version and digest and check each key. It should cover zero, one and several signatures, and check that the fallback is used when version or digest is null.